When the main screen is recreated, for example on a rotation, while a check-in report's intro, PDF or signature screen is showing, that screen cannot be rebuilt. The report screens should survive recreation and keep showing the same report.

ReportFragment takes childReportModel as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, Android restores fragments through the no-argument constructor, which this class does not have. Restoration therefore fails and the screen is lost. Making the model a nullable var would let construction succeed, but the report would come back empty. The model belongs in the fragment's arguments Bundle, which the system saves and restores. So newInstance puts the model in a Bundle as a Serializable under "childReportModel", and childReportModel becomes a getter that reads it with requireArguments().

This only works if ChildReportModel is Serializable, which probably needs a check. Any caller that still uses the old constructor directly has to switch to newInstance. ReportIntroFragment and ReportAcceptedFragment get the same treatment, and the doc comment about the constructor being used needs updating. A Robolectric test should walk the flow from the intro screen through the PDF screen to the signature screen and call recreate() on each one. That shows every screen survives recreation.